The HUD always draws all four readouts (FPS, coordinates, yaw, CPS) with no way to switch any of them off. Users want to hide the lines they don't care about, such as coordinates, while keeping the rest. Each readout should be individually toggleable.

Right now the render method calls context.method_51433 four times in a row, one per readout, with nothing in between to skip any of them. Each line has a fixed slot: FPS at y, XYZ at y + 10, Yaw at y + 20, CPS at y + 30. The simplest fix is to guard each draw call with its own boolean on Config (fps, xyz, yaw, cps). Those fields need to exist and default to true so the HUD looks the same out of the box. I still need to check whether Config already has them. I'm keeping the fixed offsets rather than packing the visible lines together. A hidden line just leaves a gap, so the other readouts never move, and this needs no running y counter.

The test should first check the full output with everything on. FPS and CPS only get a prefix check because their values change, while XYZ and Yaw can be compared exactly, for example "XYZ: 1.2 64.0 -3.5" and "Yaw: 90°". Then it turns xyz off and checks that FPS, Yaw and CPS still draw at 10,10, 10,30 and 10,40. Last, it sets the player to null and expects nothing drawn, which should hold thanks to whatever guard already covers a missing player.